The activity's onCreate has redundant code that lint and the IDE keep flagging. A DisplayMetrics object is created and then immediately overwritten. The results of findViewById are cast explicitly even though the compiler can infer the target type. The other classes carry similar cruft. I want these warnings gone so real problems stand out, with no change in behaviour.

In onCreate, a new DisplayMetrics is allocated and then replaced on the next statement by the one from getResources().getDisplayMetrics(), so the first object is thrown away. I fold this into a single declaration with the initializer. After setContentView, the four view fields (myTTKView, mySelView, mySelView2, myEditView) are each assigned from findViewById with a cast to their own type. The generic findViewById returns the field's type directly, so the casts are redundant and can go. This probably relies on the project compiling against API 26 or later, and I should confirm that before relying on it.

The rest of the onCreate flow stays the same, including the SetSelView and setEditView wiring and the preferences read. So the test is simple: the activity still launches, the four views are found and wired, and the screen width and height values still come out the same. The same cleanup applies elsewhere in the project:
- the cast on the Help TextView
- stray double semicolons
- redundant int/float casts in the selection views
- reflective Array.newInstance calls replaced with plain 2D array allocation
- unused imports and locals
- CLIPBOARD_SERVICE read through Context instead of through an instance